The basket row view holders in both the portrait and landscape swipe adapters name their delete control `tvDelete`. The name suggests a TextView, but the control is an ImageView bound to `delete_button`. This misleads anyone reading or touching the swipe-to-delete code. The field should have a name that matches the view id and its real type. Delete behaviour must stay exactly as it is.

Today each adapter's ViewHolder declares `@BindView(R.id.delete_button) ImageView tvDelete`. The "tv" prefix is a common habit for TextViews, much like the "txt" of `txtPrice`, yet this view is an image button. Several places use the field. SwipeRecyclerViewAdapter sets a click listener on it when a row opens. RowSwipeListener.onOpen attaches a DeleteClickListener to it. Each adapter's `$ViewHolder_ViewBinding` class assigns it through Utils.findOptionalViewAsType and nulls it in unbind. I'll rename it to `deleteButton` so the name matches the id `delete_button`.

The binding classes reference the field by name and also carry it in the "field '...'" description string. Those classes have to change in step with the holders, or compilation breaks. I'll update both the portrait and landscape binding classes, including the error-message text. The ImageView type, the optional lookup and the listener logic stay the same. The click handlers still attach only on open. I should grep for any other `tvDelete` references in the project before finishing. There is nothing behavioural to test. A build plus a quick check that swiping a basket row open and tapping delete still removes the item is enough.